The match card binding declares its two odds include bindings as the team-name binding type, but those slots are inflated from a different include. The declared type should match what is actually bound, so the casts and field-change handlers agree and don't break at runtime.

Right now MatchCardItemBinding exposes oddsBinding and oddsSecondaryBinding as TeamNameBinding, and its constructor takes both under that type. The subclass MatchStakeBinding5 casts bindings[10] and bindings[11] to that type when it calls super. If those slots really hold a HighlightTextBinding2, the cast fails as soon as the card binding is created. The same mismatch appears in MatchItemBaseBinding's red-card fields and in MarketSlotBinding's onFieldChange casts. All of them should be retyped together so the hierarchy stays consistent.

I'm changing the declared type, not casting at each use site, because the fields are public and callers should see the real type. Along with the field and constructor types, the subclass's super call and its onChangeTeamOne and onChangeTeamTwo signatures and casts need updating. Any other code that reads oddsBinding as TeamNameBinding still needs a check. A test should inflate a match card and confirm that construction and a field-change notification on ids 1 and 3 both succeed without a ClassCastException.